Network callbacks across the app are written against `rx.e_2`, an unclear type name rather than RxJava's standard observer interface. This makes the callback code hard to read. Every caller should build its callbacks on the ordinary `rx.Observer` type so the code reads as plain RxJava.

Right now this gallery pager imports `rx.e_2` and passes an anonymous `e_2<SetAlbumCoverResponse>` to `NetManager.INSTANCE.setAlbumCover`. It overrides `onCompleted` (which hides the loading view), plus probably `onError` and `onNext`. That callback shape matches RxJava's `Observer`, so the fix is to swap the import and the anonymous type for `rx.Observer` and leave the method bodies alone. Nothing about the loading view or the cover-setting flow should change.

The same rename is needed everywhere `e_2` appears. Some files import it, and others use the fully qualified `rx.e_2`, like the visitor list, revisit reminder and seckill orders screens. Keeping the old name as an alias is worse than changing every caller. The `NetManager` method signatures probably need a look so they accept `Observer`. A compile of the whole project is the real test. Beyond that, setting a cover should still hide the loading view on completion.